When the treasury value in m_PLUSPLUS is large, the event cost picked by Manifestation.GetMinusMoney comes out wrong: it can be negative, tiny or random garbage instead of scaling with the treasury. Large treasuries should give a sensible positive cost. Small and negative values should still cost a flat 1000.

Right now nMax is (int) m_PLUSPLUS*10, computed in int. Once the truncated value passes about Integer.MAX_VALUE / 10, the multiply wraps. A negative result gets clamped to 1, which makes the cost nearly fixed. A positive result is simply the wrong bound. The branch guard only checks that m_PLUSPLUS is at least 1 and below Integer.MAX_VALUE, so it does not catch this. The cost is probably 500 plus nextInt(nMax), going by the 500 to 619 example. So even a bound that does not wrap but sits near Integer.MAX_VALUE could push the sum past the int limit.

I will do the multiply in long and cap it at Integer.MAX_VALUE - 500, so both the bound and the cost stay inside int. I will keep the cast-before-multiply order, so 12.7 still gives 120. The separate clamp to at least 1 stays, because nextInt rejects a bound of 0 or less.

I am using the same expression the sibling Zabastovka.GetMinusMoney uses, so the two stay consistent. Other copies of this method may need the same fix.

Tests should check these cases:
- 12.7 still gives a cost from 500 to 619.
- A value around 300,000,000 gives a positive cost within the capped bound.
- Values below 1, including negatives, still cost 1000.